The base activity exposes the injected colour scheme under the name `appInfo`, even though its type is `ColorScheme`. Every screen reads colours through `appInfo.accentColor`, `appInfo.primaryColor` and similar calls, so the code suggests it holds app metadata, not theme colours. This misleads readers and makes searching for colour usage awkward. The wanted outcome is that the property's name says it is the app's colour scheme, that every screen uses that name, and that behaviour stays exactly the same.

In `BaseActivity` the `ColorScheme` is injected through Koin as `val appInfo: ColorScheme by inject()`. Subclasses of `GamifiedActivity` read it directly. In this activity it tints the show button's end drawable, colours the toolbar through the setup helper and the search icon, and applies `srcAtopColorFilter` to the active flag and like icons. Other screens pass the same object to adapters as `colorScheme = appInfo`, or read `primaryColor` and `secondaryColor` from it. The name does not match the type, and that is the whole problem. Nothing here is broken at runtime.

I'm renaming the property to `appColorScheme` rather than adding an alias beside it. Two names for one injected instance would leave the misleading one in use. The base class already has `schemeAccentColor` and `primaryColor` lazies, and I could route call sites through those instead. That would change when values are read, because those are cached on first use, so a plain rename keeps the risk lower. The KDoc that mentions `appInfo` has to be updated too. Because the property is public on `BaseActivity`, every subclass that reads it has to change in the same step or the build fails. Some screens call it with function syntax, `accentColor()`, and those calls keep that form. Compilation is the real check here. I should also search for any remaining `appInfo` references, including in fragments or helpers that reach it through the activity. No behavioural test is needed, though screenshot tests, if there are any, should come out unchanged.